On the screen where users fill in their education and project details, both saves go to the backend over plain HTTP. They should go over HTTPS instead, so that profile data travels encrypted. Separately, when the education save returns a response that cannot be parsed, the user is told nothing and the failure goes unnoticed. A short message should tell them the data was wrong.

The education task and the project task in BasicDataNextActivity each build their request in doInBackground against a hard-coded http:// URL. It is one string per task, so I change the scheme to https on both saveEducation.do and saveMyProject.do. Adding a shared base-URL constant would be tidier. I am not doing that here, because other screens also build their URLs on their own, and a refactor can come later. I still need to confirm that the host serves both endpoints over TLS. If it does not, the saves will fail outright rather than fall back to http.

In the education task's result handling, a JSONException is only printed with printStackTrace, so the user gets no feedback at all. I will add a ToastDialog.showToast(mContext, "数据异常") in that catch. It runs on the UI thread in the post-execute path, so showing a toast there is fine. I should probably check whether the project task's result handler swallows parse errors the same way. A test should point both saves at a host that requires TLS and confirm they succeed. It should also feed a malformed response to the education save and confirm the toast appears.